The HtmlUtils helper names misdescribe what the helpers do: the one applied to URLs, titles and names reads as if it escapes HTML, and the one applied to article content reads as if it returns HTML. Callers need names that match the behaviour, with no change to stored values.

In the ArticleLikedByFriend constructor, `url`, `title` and `likedBy` each go through `HtmlUtils.escapeHtml` and are then trimmed. An empty result is rejected. Article, Folder and InstapaperServiceImpl use the same helper. Going by its use and the rename I plan, it probably decodes entities rather than escaping them, so the name leads readers the wrong way. I am renaming the method rather than changing its body. Changing the body would alter every stored URL and title. It would also break comparisons such as the unread-URL match in InstapaperServiceImpl. Only the names change here. The null checks, trim and emptiness checks stay as they are. For the same reason `extractBodyHtml` becomes `extractBodyText`, since its callers treat its output as plain text.

Every caller of both methods has to follow the new names. That covers ArticleLikedByFriend, Article's constructor and setters, Folder, InstapaperServiceImpl, ListenArticle, ActivityLauncher and ReadabilityTranscoderTest, and probably files I still need to check. The nearby comments still say values are "escaped", so they need a separate look. A test should check that nothing changes. The constructor should still store the helper's output in trimmed form, and whitespace-only input should still be rejected after trimming.